A few spots in the SDK code are harder to read than they should be. A location-failure callback parameter has a vague name, a URL gets a needless string conversion before a request is built, and an IMSI variable is misspelled. Tidy these without changing behaviour.

In CNMLManager, the anonymous PositionLocationState passed to NetLoacationTask overrides positionFail with a boolean called state. That name says nothing about what the flag means. It probably signals whether the failure happened on the first locate attempt, so I'm renaming it isFirstLocate. The body is empty, so only the signature changes. I still need to check that the name matches the interface declaration and any other implementers. Further down, the register request is built with new Request(requestUrl.toString()). requestUrl is probably already a String, which makes the call redundant, so I pass it directly. Before relying on that, I need to confirm its declared type and that Request's constructor accepts it, so it doesn't resolve to a different overload.

In DeviceInfoTool, the subscriber-id variable is named smsi even though it holds the IMSI and feeds setIMSI. I'm renaming it imsi, and the null-to-empty-string fallback stays as it is. None of this changes runtime behaviour. A test only needs to show that registration still posts to the same URL and that IMSI is still an empty string, never null, when there is no subscriber id.